The telnet admin console lets in whoever connects. It asks for a username and password, then hands over the command prompt no matter what was typed. Only a user from users.xml who gives the right password and holds the daemon-administrator privilege should get the console. Anyone else should be dropped before any command runs. The administration API tests should cover this: a valid admin login reaches the console and can log out, and a wrong password does not.

Today Daemon_TelnetAdminProcessRequest reads the username and password from the client and prints a blank line. It then goes straight into the command loop. Nothing compares those values with anything, so the prompt appears for any input. The fix belongs right after that blank line and before the loop. I resolve the name with Daemon_UserManager.getUserIDByUserName, then require both authenticate(userID, password) and hasPrivilege(userID, ...) with Constants.PERMISSION_DAEMONADMIN. If either fails, I close the request socket and return.

I could print a refusal message first. I would rather close quietly, so the client learns nothing from a failed attempt and its stream just ends. An unknown username is the edge I need to check. I expect getUserIDByUserName to return some sentinel id that authenticate rejects, but I still need to confirm that, rather than assume it throws. Reusing the existing user manager means the console follows the same users.xml accounts and privilege as the rest of the daemon. That is better than adding a separate credential for the console.

For the test I drive the real runnable over loopback. I open a ServerSocket on port 0 and connect a client. Then I start Daemon_TelnetAdminProcessRequest on the accepted socket in its own thread. The second constructor argument, 0, is unclear to me, but I pass it through unchanged. The client writes its lines, then reads until the stream closes, with a 10-second socket timeout so a hang fails instead of blocking. After TestDaemon.start(), admin/CHANGE_ME followed by LOGOUT must produce "ADMIN logged out at". A wrong password must produce no "logged out at". I also update the class Javadoc to mention the telnet console.